In the gross chart view, the tooltip values for each line are wrong once lines are hidden, or when a line has no data. Values get assigned to the wrong row, and a line with missing data can break the display. Re-showing a toggled-off line also puts its data set back in the wrong slot, so the series order no longer matches the legend. Each row should show the value of its own line at the touched x position, or "-".

Right now, when the user touches the chart, the loop over grossGroup hides rows whose rowBool flag is set. For every visible row it pops the first element off resultValue and formats its Y through tipsMap. That only works if resultValue holds exactly one entry per visible line, in order. A hidden line, a null lineDatas slot, or a data set with no point at that x shifts everything, so row j shows another line's value. I'll look up the entry directly instead: scan lineDatas[j] for an entry whose getX equals the touched x, and show "-" when there is no match or Y is not positive. A null lineDatas[j] hides the row just like a toggled-off one. A linear scan is fine for these small series. I compare x exactly, which assumes the touched x comes from the same entries. That probably holds, but it still needs a look.

The toggle has a related bug. changeDataByIndex re-adds the data set at index, but LineData only holds the currently shown sets, so that index can point past the end or at the wrong neighbour. The right position is the count of lower-indexed lines that are visible and non-null. A test should hide a middle line and touch a point, checking that every row shows its own line's value. It should then re-show the line and check that set order follows the legend, and that a null series gives "-" without a crash.